Both the feedback screen and the shop info screen start the photo picker with a bare number, 188, for the camera and gallery options, and their result handlers match on that same number. The magic literal hides what it means and is repeated in many places. The screens should tie picker requests and result handling to the picker library's named request code, keeping behaviour unchanged.

Right now showPopPhoto in FeedBackActivity sends both the camera path (the picker chain ending in forResult) and the gallery path (choosePic(false, …)) with the request code 188. onActivityResult then switches on requestCode under RESULT_OK, and its case 188 calls PictureSelector.obtainMultipleResult. ShopInfoActivity repeats the same pattern with choosePic(true, …). Nothing is broken. The issue is that 188 is written out three times per screen, and each copy must stay in sync by hand. The comment above showPopPhoto repeats the number too.

I'll use PictureConfig.CHOOSE_REQUEST, the picker library's own constant, and not a new local constant. Its name already says what the code is for. I'm assuming it equals 188, so behaviour stays the same, but I should confirm that in the library version in use. It is a compile-time constant, so it also works as a switch case label. PictureConfig probably needs an import in both activities, so I'll check that. I'll update the doc comments so they name the constant and not the number. A test should check that a RESULT_OK result with this request code still goes into the branch that fills selectList, for both the camera and gallery paths.